Remote configuration is reached through several differently named objects. This tutorial screen goes through RemoteConfigHelper, while other parts of the app use config, remote, remoteconfig and core variants of RemoteConfig. Each is documented as a separate name over one store, but having many entry points makes it unclear where values come from and easy to drift apart. The tutorial's frequency check and the Next button colour and position lookups should read from the single id.RemoteConfig object, with their behaviour unchanged.

This file reads three things from remote configuration, all through RemoteConfigHelper.getString. checkTutorialEnabled reads "tutorial_frequency" and switches on "tutorial_once", "tutorial_daily" and "tutorial_none". resolveNextButtonColor maps the option_1 to option_3 values to colours, and resolveNextButtonPosition maps to LEFT, MIDDLE or RIGHT. The id.RemoteConfig object's doc says missing keys read as "", false and 0, and that the other RemoteConfig names read and write its store. So swapping RemoteConfigHelper for RemoteConfig should give the same strings, as long as RemoteConfigHelper is also backed by that store, which I still need to check. An empty string falls into the else branches, as it does now.

I am not wrapping the helper or adding an adapter. The consolidation elsewhere points straight at id.RemoteConfig. In AdmostInters, setInterstitialShown becomes the interstitialShown property. In TimeoutScheduler, RemoteValues.getLong becomes RemoteConfig.getLong. In the inters guard, remote.RemoteConfig and config.InterstEnablement become the id versions. Here I only change the import and three call sites, and getString keeps the same signature. The object's doc is updated to say the paywall switch is still also read through config.RemoteConfig and core.PaywallConfig, so those names stay for now.

Once all callers have moved, I should check whether RemoteConfigHelper has any users left before anyone deletes it. A test should set "tutorial_frequency" and the button keys in id.RemoteConfig and check that checkTutorialEnabled, resolveNextButtonColor and resolveNextButtonPosition react to them. It should also check that a missing key gives the default colour path and ButtonPosition.RIGHT.